A user's homepage shows an empty header: the user's name, follow and fan counts, introduction and follow state never appear, and the follow, chat, follow-list and fan-list buttons do nothing when tapped. The page's data exists in its detail view model but never reaches the screen, so nobody can follow or message a user from their homepage. The header should show those fields and update when they change. Its follow and chat buttons and the two count areas should act as the detail view model defines, so the social flows work from real taps.

Right now the binding class for sf_activity_personal_homepage binds nothing. Its constructor tells the base class there are 0 observable fields, and `executeBindings` only clears `mDirtyFlags`. The class comment even says binding changes no view. The binding still holds `mDetailItemViewModel`, and that object carries `nickName`, `followText`, `followCount`, `fansCount`, `introduction` and `isFollowing` as observables, plus the click listeners `followClick`, `chatClick`, `followListClick` and `fansListClick`. None of it reaches the header views. The homepage job test reads `detail.nickName` and calls `followClick.onClick` directly, skipping the UI a user actually touches.

The fix belongs in the binding itself, because that is where a layout's expressions are supposed to live. One alternative is to have the activity find the views and push values into them by hand. That would split the header logic between two places and lose the observable updates, so I'd rather keep the binding responsible. I'll declare 6 local observable slots in the constructor. `executeBindings` will then read and clear the dirty flags under the lock, and return early unless a relevant bit in 0x5 is set. Otherwise it registers the six observables in slots 0 to 5 through `updateRegistration` and sets the texts of `displayNameText`, `focusButtonText`, `focusText`, `fansText` and `introText`. It also marks `focusButtonLayout` as selected from `isFollowing`, and attaches the listeners. The follow listener goes on both `focusButtonLayout` and `ivTopAddFocused`, the chat listener on `ivTopSendMessage`, and the list listeners on `focusLayout` and `fansLayout`.

For changes to flow through, I'll add `onFieldChange`. Any change in slots 0 to 5 with `fieldId` 0 sets bit 0x1 and returns true; anything else returns false. That rebinds the whole header on any one change. The header is small, so that is simpler than giving each field its own bit. The setter that marks 0x1 also needs a `super.requestRebind()` call, so that assigning a view model actually schedules a rebind instead of waiting for something else to trigger one.

A null detail needs care in edge cases. The texts get null, the selected state is false, listeners are cleared, and registrations are dropped by passing null, so no stale observer keeps the old model alive. Because registration happens on every rebind, swapping in a new view model moves the observers over to it. The selected state depends only on `isFollowing`, so the button's look follows the server-backed state rather than the label text. The class comment needs rewriting, since it currently claims the layout binds nothing.

Tests should drive the real views. A shared helper should open the homepage the way the app does and wait until `displayNameText` shows the nickname. The follow test should check that the button reads 关注 and fans read 1. After tapping `focusButtonLayout`, it should wait for 已关注 and confirm the store records exactly one follow. A second tap should change nothing. Reopening the page should show 已关注 with 2 fans, while another user's page still shows 关注. The message test should tap `ivTopSendMessage`: on a stranger's page it should get a toast and no started activity, and on a mutual friend's page it should open the message detail dialog.